When a user with no offers opens the Shopping List, the Reserved and Pending tabs show the "no reserved promotions" message, but the loading spinner stays up and never goes away. Also, a screen that asked to jump to receipt scanning on load never gets there. With no offers, the list should stop loading, clear the spinner and still honour a pending scan request. A test should cover this empty case.

In ShoppingList, the branch that handles an empty offer result logs the message and calls showSorry() on the RESERVED_TAB and PENDING_TAB fragments. Then it stops. It never hides spinnerContainer and never acts on goToScanOnLoad, so the fragment looks like it is still loading and a queued scan is dropped. Probably the normal path does both after the asset catalog latch completes, and the empty path skips that work. I'll add both steps to the empty branch: clear goToScanOnLoad before calling openScanReceipt() so it runs only once, then hide the spinner. I'm keeping this in the branch rather than restructuring the callback. Nearby, the onFailure handler for asset catalog lookups never calls countDown() on assetCatalogCounter, so one failed lookup holds the waiter until its timeout. I'll count down on failure as well and fix the comment.

The test launches, then adds an empty "offers" object on the test server and opens Shopping List from the left button. It dismisses the dialog with "Continue" and then waits for spinner_container to become GONE. Finally it asserts that the reserved tab's texts include sorry_you_dont_have_any_reserved_promotions. This pins the spinner fix; the scan path would need a separate test.